The video error screen models name their handlers onClose and onRetry. Those handlers actually fire onConfirm and onCancel on the listener, so anyone reading the bindings or docs gets the wrong idea of what each button does. I want the names and descriptions to match the callbacks they trigger.

Today VideoErrorFullViewModel exposes onClose, which calls the listener's onConfirm, and onRetry, which calls onCancel. Both do nothing when the listener is null. The class doc calls the screen "close, continue and retry", and the method doc explains the mismatch in words instead of fixing it. The logic itself is correct. The trouble is the naming. "Retry" mapped to cancel is especially misleading for whoever wires buttons in layouts or reads the position-based click dispatch.

I am renaming to onConfirmClicked and onCancelClicked, which mirror the ChoiceCallbacks methods they forward to. The method bodies stay as they are, including the null checks and the onSkip path. The other option would be changing the callbacks to fit the old names. That would alter behaviour for listeners, so I am not doing it. VideoErrorActionViewModel uses the same mapping and gets the same rename. ChallengeButtonsBinding and ActionButtonsBinding2 dispatch by position to these methods, so their calls and comments have to follow. Layout XML binding expressions that reference onClose or onRetry probably need updating too, and I still need to check them. A test should confirm that each renamed method reaches the right callback and that a null listener is tolerated.